The key-to-bit mapping in GameCanvas uses bare numbers like 49, 42 and 35 as its case labels for the digit, star and pound keys. A reader has to know the character codes to follow which key sets which bit. These labels should read as the keys they stand for, and the mapping must behave exactly as it does today.

The switch converts a key code into a bitmask. Digit keys map to 1 << digit, so 48 gives 1, 49 gives 2, and so on up to 57 giving 512. Star (42) gives 262144 and pound (35) gives 524288. Negative codes map to other bits. GameCanvas extends Canvas, which already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those constants equal the ASCII codes used here, so I can swap each positive literal for its named constant and the compiled switch stays the same. The constants are compile-time, so they are valid case labels.

I am leaving the negative codes as they are. They are device-specific soft and arrow keys, and Canvas has no constants for them. Game-action methods would change behaviour, so I am not using those either. The return values also stay as they are, because other code probably tests these bits.

A test should feed each of the twelve codes and check that it still returns the same bit as before.